The Javadoc comments on the Robolectric job tests open with labels such as "J44:" through "J63:" in the team and group tests, and "J64:" onward in the message and wallet tests. These numbers point to an external numbering that readers of the code cannot see or look up. They add noise and already collide, since two tests each say "J51" and two say "J52". Each comment should describe only the behaviour its test checks, as a plain sentence. No test logic or assertion should change.

Each test in the team and group test class has a one-line Javadoc that starts with a job label, for example "J44:" on myTeams, "J45:" on createTeam, and so on up to "J63:" on groupMessages. The message, wallet and profile test class continues the same scheme from "J64:". Nothing in the test code uses these labels. They are plain text, and the method names and the sentence after the colon already say what each test covers.

The labels cause trouble because they are not unique and mean nothing without some outside list. editTeamInfo and editPendingTeam both point to J51. Because of that, the second one reads "J51 while the team is in review: ...", which only makes sense if you know what J51 is. inviteDoctors and inviteIntoApprovedTeam both point to J52 in the same way. A reader who meets "J51 while..." cannot tell what it refers to.

The fix is to remove the prefix and start each sentence with a capital letter, keeping the rest of the wording. For example, "J46: all approved teams..." becomes "All approved teams...". The two comments that lean on a label need a real rewrite, not just a trimmed prefix. editPendingTeam's comment becomes "While the team is in review, a team's edit goes to its application, which stays in review." inviteIntoApprovedTeam's comment becomes "For an approved team, the picks are invited into the team itself." Both now read on their own.

I considered keeping the numbers and fixing the duplicates, or moving them into a tag or annotation. Either would keep alive an index that nobody in the codebase maintains, and the duplicates show it has already drifted. Plain descriptive sentences cost nothing to keep up to date.

The same cleanup covers the sibling test classes. MessageWalletProfileJobsTest gets the identical treatment from J64 onward, for conversationList, chatWithPatientGroup, walletBalance, withdraw and the others. Other job test classes probably carry the lower numbers and need the same pass. I should search the test sources for the "J" digit-colon pattern in comments, so none are left behind and the style ends up consistent.

This is a comment-only change, so no new test is needed and no assertion should move. Compiling and running the existing suite confirms nothing else was touched by accident. The only check worth doing by hand is reading each reworded comment next to its test, to make sure it still matches what the assertions verify.